Presenters and the screens that use them keep casting the presenter's model to ApiService before every request, as ConfigPresenter.loadConfig does for getConfig. This is repeated noise, and a wrong model type only fails at runtime. The model should be usable as the API directly, checked by the compiler.

Today ConfigPresenter.loadConfig calls view.onPageStart() and then calls getConfig(key) on model through an explicit ApiService cast. The same cast appears in RewardRankPresenter, InvitationRewardPresenter, and several fragments and view bindings that reach into presenter.model. The cause is probably that BasePresenter declares model with a broader type than ApiService. As a result, every caller must assert the real type, and a mismatch shows up only as a ClassCastException. MyFragment_ViewBinding's comment even warns about this.

I will type model in BasePresenter as ApiService and drop the casts and the now-unused imports at every call site. I am not adding a casting accessor, because that would only move the runtime check to one place. I am also not adding a second generic parameter to BasePresenter, which would touch every subclass declaration. I still need to check where model is assigned: any presenter built with a model that is not an ApiService will now fail to compile, and that is the point. The MyFragment_ViewBinding comment also needs to stop mentioning the model cast. A test should confirm the build succeeds, and that loadConfig still calls onPageStart and then requests getConfig with the given key.